The parking receipt screen is out of step with the rest of the app. Other screens have moved to the shared analytics tracker and the navigation-enabled base screen, and the receipt result model now names its document field `documento` and its payment flag `success`. The receipt screen must follow all of this. Then it compiles, shows the menu like its neighbours, and still hides the CPF/CNPJ row when there is no document.

Today ReceiptActivity imports AnalyticsTracker from app.callbacks and extends BaseActivity. It reads receipt.cpfCnpj to decide whether to hide cpfCnpjLayout or fill cpfCnpjView. It reads receipt.comprovante in onResume to choose between the ga_comprovante_estacionamento and ga_extrato screen names. Sibling activities such as EditarContaActivity, GuardarVagaActivity and the new SobreActivity now import AnalyticsTracker from the analytics package and extend NavigationActivity. So this screen should do the same, so it gets the same navigation behaviour. Leaving it on BaseActivity would make it the odd screen without the menu. The result model's fields are now documento and success, so the old references probably no longer compile.

The mapping is direct. documento replaces cpfCnpj with the same empty-string check. success replaces comprovante with the same meaning: a payment receipt gets the comprovante screen name, otherwise it is an extrato. I'll update the onResume comment so it no longer names comprovante. One thing still needs a look: a null documento would throw on equals, the same as cpfCnpj would before. A test should pin down four things. An empty documento hides the CPF/CNPJ row. A non-empty one is shown as is. success true tracks ga_comprovante_estacionamento. success false tracks ga_extrato.